The matches screen no longer lines up with the code around it. It still imports observeLiveData from app.livedata, although the rest of the feature now gets its LiveData helpers from the livedata package. It returns binding.rootLayout from onCreateView and seeds the view model state with a tabs field. Other code that drives or inspects MatchesFragment also needs to reach its binding, its view model and the adapter's tab list. The fragment should build again against the current binding, state and package names, and expose those members, without any change to what users see.

MatchesFragment inflates R.layout.fragment_matches and binds it with MatchesBinding, then returns binding.rootLayout. In onViewCreated it overwrites mutableState with a copy of the current state whose tabs hold an OptaFixtures entry followed by a NonOpta entry. The comment there requires index 0 to stay the Opta tab, because execute scrolls to it. The sibling fragments in this feature now import helpers from livedata rather than older locations, so app.livedata.observeLiveData is probably stale as well. MatchesBinding and the view model state probably now name these members rootView and items. I need to confirm both before editing.

The fix is mostly a matter of following those names. I import observeLiveData from livedata, return binding.rootView, and pass items to copy. I keep the list order exactly as it is so index 0 remains the Opta fixtures tab. I also remove private from the binding, the viewModel and TabsAdapter.tabs, because other code needs to read them. I am not adding a separate accessor for this: the sibling Java fragments already expose their binding delegate and view model lazily as public fields, so plain public members fit that pattern. Binding stays a var because onCreateView assigns it.

Every other reader of the state's tabs field, and any other import from app.livedata, has to be updated in the same way, so I still need to search for them. A test should check that after onViewCreated the state's items start with OptaFixtures carrying teamId and clientId, followed by NonOpta carrying nonOptaClientId. It should also check that onCreateView returns the binding's root view.